When applying a transaction through the remote IO proxy, a failure in the early setup steps (resolving the transaction, obtaining the remote transaction container, initializing it, reading the index version, ensuring the session's index version, or acquiring the ticket) escapes without any cleanup. The local transaction container stays locked and unreset, and an already-obtained remote container or ticket leaks. Cleanup should happen no matter where the failure occurs, releasing only what was actually obtained. The registration of tickets for later collection should also hold up when several threads request tickets at once.

Today applyTransaction locks the transaction container and then runs runResolve, fetches the remote container from _server, calls initTransaction and getIndexingAgentVersion, calls session.ensureIndexVersion, and takes a ticket via getIOTicket, all before the try. Only the assembly, dispatch, checkTransactionComplete and resetTranslatedObjects sit inside the try. The finally there resets the container, closes the ticket and disposes the remote container. The Javadoc even admits that a failure in the earlier steps "propagates unwrapped and skips that cleanup". If, say, ensureIndexVersion throws, the remote container is never disposed and transactionContainer.reset() never runs, which probably leaves the transaction locked for the next attempt.

I don't want to just move everything into the existing try, because that changes the contract. Early failures currently propagate unwrapped, and callers may rely on seeing the original exception type, while the assembly and dispatch phase wraps everything in JodbIOException. So I nest the two. An outer try/finally begins right after lockTransaction and covers every step that follows. An inner try/catch wraps only the existing block and keeps the JodbIOException conversion. The outer finally owns cleanup. Because the remote container and ticket may not exist yet when a failure hits, I declare both as null before the outer try and guard ticket.close() and disposeRemoteContainer() with null checks. transactionContainer.reset() runs unconditionally, since the lock was taken before the try. I keep the existing order: reset, then ticket close, then dispose.

Edge cases: getRemoteTransactionContainer throwing leaves both references null, and only reset runs. initTransaction throwing leaves a non-null container that is disposed and a null ticket that is skipped. getIOTicket throwing disposes the container but has no ticket to close. One thing I still need to look at is whether an exception thrown by ticket.close() would skip disposal. It would, just as it does today, so I'm not changing that here.

Separately, getIOTicket puts each new IOTicketProxy into _remoteTicketsCollector. That collection is probably a weak map that isn't thread-safe, and concurrent sessions can request tickets at the same time. I wrap the put in a synchronized block on the collector. Any other code that touches _remoteTicketsCollector, such as a cleanup sweep, needs to take the same lock, and I'll check that in the rest of the class. The Javadoc needs updating to describe the new cleanup guarantee.

Tests should pin down these cases. When ensureIndexVersion or initTransaction throws, the original exception reaches the caller unwrapped, reset is called, and disposeRemoteContainer is called exactly once. When getRemoteTransactionContainer throws, no NullPointerException comes out of the finally. A failure during dispatch is still wrapped in JodbIOException and still triggers all three cleanups.